The icon-building helper describes its float argument as an alpha and says the accent paths are filled with that alpha. That is not what happens: the accent paths are drawn as black outlines, and the float sets how thick those outlines are. The default of 2.6 makes no sense as an opacity, which shows the mismatch. Anyone reading or extending the icon code is misled about how accent shapes render. The parameter names, local names and comments in both the builder and its defaults wrapper should say plainly that accent paths are stroked at a given width. Rendering must not change.

In `buildIcon`, each primary path is added to the builder with the `SolidBrush` in the first brush slot of `m0.e_2.addPath`, a null after it, and 0.0f in the float slot that follows. Each accent path reverses that: null in the first brush slot, the brush in the second, the caller's float in the float slot, and 1, 1 in the next two integer slots. From that layout, the second brush slot is probably the stroke and the float is probably its width, with the 1s likely setting cap and join. Yet the parameter is called `alpha`, the local brush is called `fill`, and the comment says each accent "carries the given alpha". `buildIcon$default` repeats the error in its javadoc and in its comment on bit 8, and a default of 2.6f only fits a width, since an opacity cannot go above 1. The code works; only its names and comments are wrong.

So I rename `alpha` to `strokeWidth` in both `buildIcon` and `buildIcon$default` and rename the local `fill` to `stroke`. I also rewrite the accent-loop comment to say the accents are stroked, not filled, at the given width, and update the javadoc and the bit-8 comment to match. I could instead change the call so the float really acted as an alpha, but that would change how every icon looks and would fight the 2.6f default. The argument order and every value passed to `addPath` stay as they are, including the 15446 and 16372 masks, so rendering is unchanged. Callers pass arguments by position, so a rename does not break them. The mask handling stays too: bits 2 and 4 still swap in `EmptyList.INSTANCE`, bit 8 still forces 2.6f, bit 16 still clears `isIcon`, and bit 1 is still never checked.

Besides these two methods, I should search the project for any comments or docs near the callers, such as `getIconV6`, that call this value an alpha, and fix them. The javadoc on `buildIcon` still says all paths use a black SolidColor, which stays true because the accent stroke brush is also black.

A test should confirm the rename changes no behaviour. For a `buildIcon` call with one primary and one accent path, the accent node should have no fill, a black stroke brush and a stroke width equal to the argument. The primary should keep its fill and have no stroke. Calling `buildIcon$default` with bit 8 set should give a width of 2.6 whatever value is passed in.